The launch tests in LaunchTest are flaky. They decide how many times the launch screen asked for its config by counting every request the shared test server received. Screens left over from earlier tests can still be loading images in the background, so those requests get counted too. The retry test then sees more than seven loads, and the no-server test sees a count that should not have moved. Only config requests should count, so these tests pass the same way in any order.

Right now failedLoadRetriesSixMoreTimesThenStays and withNoServerSetConfigWaitsForACandidateURLToAnswer take a snapshot of server.requests, a single counter over everything the test server handled. They then compare against that snapshot. The retry test waits until the difference reaches 7 and asserts exactly 7 after a 500 ms sleep. The other test asserts that the counter did not change at all. Anything else that hits the server in that window breaks both tests. Image loads from activities started by other tests in the same run are probably the source, since the server is shared.

The server also records request paths in server.paths, so I can count only the config path. I'll add a small static helper that returns Collections.frequency of a given path in that list. The retry test counts "/down/config", because PROXY_SERVER_URL points at the "down/" prefix. The no-server test counts "/config". I'll keep the before/after difference rather than assuming the count starts at zero, because earlier tests may already have loaded config through the same server. I could filter out image requests instead, but that breaks as soon as some other kind of request appears. Counting the one path under test is narrower and says what the test means.

Reading server.paths while server threads append to it needs a thread-safe list, and that still needs a check. In BulletScreenTest, loadConfig should run before ShadowChoreographer.setPaused(true), probably so that pausing frames does not stall the config load. The tests should still pin exactly seven config loads for the retry case and zero for the no-server case.